The comment adapter that feeds the live match feed decides which row layout to use by returning bare integers from its view-type method, and then matches those same bare integers when it creates and binds rows. Named type constants already sit at the top of the class, but nothing uses them, and a comment asks readers to keep all the literals in step by hand. This is fragile: renumbering or adding a row type means editing three places without help from the compiler. I want the view-type logic to read by name, with identical runtime behaviour.

Right now getItemViewType looks at each comment's type string. A talking point returns 1, a plain comment returns 0, and an "Event" item returns 2 to 6 depending on its matchEvent type: substitute, goal, yellow card, red card or own goal. An unknown event type returns -1, and anything that falls through returns 0. onCreateViewHolder switches on the same numbers to inflate the right layout and pick PersonalityViewHolder, SubstitutionViewHolder or MatchEventViewHolder. onBindViewHolder switches on them again to route to bindComment, bindSubstitution or bindKeyEvent. The class already declares TYPE_COMMENT = 0 and TYPE_TALKING_POINT = 1, plus constants for the substitution, goal, booking, dismissal and own-goal types. Yet all three methods use literals, and the doc comment admits they have to be kept in step manually.

The real need is to make the mapping explicit so the three methods cannot drift apart unnoticed. If someone reads "case 4" they have to scroll back to work out that it means a yellow card. Using TYPE_BOOKING at every site says it directly. If a value ever changes, it changes in one place.

The constants are declared as final private int fields initialised with literals, so they count as constant variables. That makes them legal as switch case labels even though they are instance fields and not static. Because of that I can swap them in directly, without reshaping the switches into if/else chains. I could also make them static, or turn the type into an enum. But an enum would not fit the int that RecyclerView's view-type contract requires, and changing the modifiers is not needed for this. I keep the scope to replacing literals and rewording the comment, which no longer has to warn about keeping literals in sync.

Behaviour must stay identical. Each constant has to carry exactly the value its literal had: comment 0, talking point 1, substitution 2, goal 3, booking 4, dismissal 5, own goal 6. I need to check each pairing, especially booking versus dismissal for yellow and red cards, and own goal versus goal. The -1 return for an unrecognised event type stays exactly as it is; I am not touching it here. The same goes for the side effects in getItemViewType that set isTalkingPoint, hasType and commentOwner. The final fallthrough return becomes TYPE_COMMENT, which is still 0. The grouped cases in onBindViewHolder must keep their grouping: comment with talking point, and the four key-event types together.

Similar literal-to-name cleanup probably belongs in the neighbouring code too, such as scroll-state integers in the pager helpers, raw window flag values and SDK numbers in the live lounge fragment, and the divider orientation. That is in keeping with this change, but nothing in the adapter depends on it.

A test should pin down the mapping itself. It should feed getItemViewType a talking point, a plain comment, each of the five event kinds and an item with no type, and assert the returned constant matches the expected one. Then, for each type, onCreateViewHolder should return the expected holder class. That catches any constant that was paired with the wrong literal during the swap.